The community layout feed test tears down the Android app process by hand: it stops Koin, clears the USB receiver, and resets the kotlin-logging system property. It also runs the app without the instrumented package setup that the app's startup code expects. Each test that boots AndroidApp has to remember this cleanup, and it can drift out of step with what the app actually changes. The test should boot and end the app the same way the rest of the suite does, so no process state leaks into tests that follow.

Right now the `@After` of FeedLayoutViewModelTest stops the HTTP server, then does three things itself. It calls `stopKoin()`, sets `UsbEvents.receiver` to null, and clears the `kotlin-logging-to-android-native` property. The comment explains that property: `AndroidApp.onCreate` routes kotlin-logging to the Android log for the whole JVM. That list mirrors what the app sets up at startup, and it goes stale as soon as onCreate gains another global side effect. The project already has `endAppProcess` and `STARTED_APP` in `com.zenverex.garnovo`. I will call `endAppProcess()` after `server.stop(0)` in place of the three manual steps, and drop the now-unused `UsbEvents` and `stopKoin` imports. I haven't confirmed exactly what `endAppProcess` resets; I should check that it covers Koin, the USB receiver and the logging property before I rely on it.

I will also add `instrumentedPackages = [STARTED_APP]` to the `@Config` next to `application = AndroidApp::class`. That way Robolectric instruments whatever package `STARTED_APP` names, probably so the shared teardown can see or reset state from that startup code. The server must still stop first so its port is freed even if teardown throws.

The test's behaviour should not change: the feed still loads recommended layouts when the tab shows, and paging still stops at the last page. The real check is that a non-Android test run afterwards in the same JVM does not see leftover Koin or logging state.